The class that carries the semibold font weight passed to MaterialText.b has an unclear name, xf0. Readers of the connecting-status label, server names and profile names cannot tell what the argument means. It should have a name that says it wraps a font weight, with behaviour unchanged.

Today every semibold text call passes xf0.j into MaterialText.b's fontWeight parameter. This includes the connecting label in ok0, the title in VpnUiKt, the server name in z81 and the profile name in er2. xf0 wraps a FontWeight and exposes a static j built from FontWeight.Companion.getSemiBold(). Nothing about the name says any of that, and comments in TextColor have to explain "xf0.j" in prose. I am renaming the class to FontWeightAdapter rather than just adding comments at call sites, so that the type explains itself everywhere it appears.

The rename is purely mechanical. The class declaration and its constructor change, the MaterialText.b signature changes, each call site's xf0.j becomes FontWeightAdapter.j, and the TextColor comments are updated. The static field j keeps its name and its SemiBold value, so rendering stays the same. I still need to grep for any remaining xf0 references so the build stays clean. A test only needs to confirm that FontWeightAdapter.j.weight equals SemiBold and that the screens still compile and render.